In the hot update bootstrap, the constant that names the asset identity file (.hot_update_identity.json) is called a "state" file. That misleads anyone reading the snapshot validation or the identity check. The name should describe what the file is, with no change in behavior or on-disk file names.

HotUpdateBootstrap keeps the file name ".hot_update_identity.json" in a private constant named ASSET_STATE_FILE. It is used in two places. The manifest check requires "assets/$expectedAssetsPrefix/…" to be present, together with libapp.so and AssetManifest.bin. The verification step reads that file with a 1024-byte limit and parses it as a JSONObject called resourceIdentity, which must name the patch. The comments already call it "the identity file", so the constant's name is the only thing saying "state". That mismatch invites confusion with real state bookkeeping elsewhere in the object. I'm renaming the constant to ASSET_IDENTITY_FILE and leaving its string value alone.

Changing the value instead would break snapshots already produced with that file name, so only the identifier changes. The constant is private, so every use is in this file and only these two references need updating. This is a pure rename, so no new test is needed. Existing tests for manifest validation and the identity check should still pass, and they keep the literal file name fixed.